On the exercise-day screen, starting the countdown again, by pressing start repeatedly or by resuming after a pause, can leave an earlier countdown running next to the new one. The old one only stops on a later tick that sees a flag. Restarting should leave exactly one countdown driving the progress bar and text.

Right now the start routine builds a fresh CountDownTimer from timeRemaining on every call and keeps no handle to it. The comment says so: an old timer stops only when its own onTick finds isPaused or isCanceled set, at most one 100 ms interval later. If start runs while a timer is still live, and the flags have been cleared or were never set, nothing stops the old timer. Two timers then tick, both lowering timeRemaining and updating progressBar and textView, and possibly both reaching onFinish. The flag check can't tell the old timer from the new one, because they share the same flags. So I'll keep the timer in a field and cancel the previous one before building the next.

The flag checks in onTick stay, because pause and cancel still rely on them. I only reword the comment so it no longer says there is no handle. Sibling activities have the same pattern and get the same fix. A test should press start twice quickly and check that timeRemaining falls at a single rate and that onFinish runs once.